The confirm dialogs in the performance screens decide whether the user agreed by checking the button index against a bare 0. These dialogs cover ending a shift, deleting an operator, and confirming an add to the group. The meaning of 0 is written only in comments. All these callbacks should check against the dialog library's named confirm-button value, so the intent is clear and each check stays correct if the dialog's button numbering changes.

Today each showConfirmDialog callback in PerformanceDetailsActivity runs its action only when `which == 0`, and a comment explains that index 0 is the confirming choice. One callback ends the shift and the other calls mPresenter.deleteDutyRoster. The same literal appears in PerformanceImportDetailsActivity and in several PerformanceDetailsPresenter callbacks: the retry through confirmAdd and the "是否添加到本小组？" prompts that call updatePerformance. The 0 ties every caller to a detail of the dialog builder. I replace each literal with CBDialogBuilder.BUTTON_CONFIRM and add the import. I do not wrap the check in a helper, because the comparison is a single expression and the constant already names it.

I still need to confirm that BUTTON_CONFIRM is defined on CBDialogBuilder in com.talnelin.view.dialog and equals 0 today. If it does, behaviour is unchanged: only the confirming button triggers the action, and any other choice closes the dialog without doing anything. The comments that mention "index 0" will probably need rewording. A test should show that the confirm button triggers the end-shift, delete and add actions, and that cancelling does not.